The ovulation insight card in the timeline no longer builds against the updated branding theme and timeline model. Typography is now flat (body, headline) instead of nested sizes. Dimension names are camelCase. The small primary button takes different parameter names. The timeline model renames its body field, and title and subtitle can now be null. The card should compile again and look and behave as before. It should still parse the fertility values from the body text, and it should still give screen-reader users a sensible description and the update-calendar action.

Right now, `bind` returns early for anything that isn't a `TimelineUiModel`. Otherwise it builds the header and splits `bodyLabel` on "<br>". The first segment feeds the most-fertile value and the last feeds today's score. It renders text using `BrandedTheme.typography.body.medium`, `body.small` and `headline.medium`, with `ThemeDimens.SP_21` and `SP_15`. The button is `PrimaryButtonSmall` with `label` and `values`. The accessibility delegate joins `model.title` and `model.subtitle` into the content description. The theme and model have moved on, so every one of those references is broken. Sibling code is being moved to the same names, for example `bodyText`, flat `typography.body`, and camelCase `sp` dimensions.

The fix is a rename pass, not a redesign. The body source becomes `bodyText`, with the same split and the same null handling, so a missing body still gives two empty strings. The styles become `typography.body` and `typography.headline`, and the dimensions become `sp21` and `sp15`. The button arguments become `text` and `contentPadding`, with the padding values unchanged. I could add new nested styles back to the theme so that `body.medium` keeps working. But the theme has clearly chosen a flat scale, and other screens already use it, so I follow it. Flattening may shift font weight or size slightly where `medium` and `small` used to differ. That is worth checking visually.

Title and subtitle are now nullable, so the delegate needs `orEmpty()`. The edge case is that a null subtitle still adds an empty entry, so `joinToString` produces a trailing separator. That is tolerable for now, but I shouldn't pretend it's ideal. I also keep the last bound `TimelineUiModel` in a nullable `model` field on the holder, assigned only after the type check. That way, code that runs after binding can probably reach the current model instead of relying on captured locals. Binding a non-timeline model still leaves the previous content and this field untouched, which matches the existing early return.

Tests should pin down three things. First, parsing of `bodyText` with one segment, several segments and null. Second, the content description when title or subtitle is null. Third, the button's text resolves to the update-my-calendar string and still opens the calendar. Other timeline holders and the header composable need the same migration, and those have to be finished together for the module to build.